The three order entries on the "mine" screen open OrderActivity by passing a bare "orderType" string key and the raw numbers 1299, 1300 and 1301. Nothing ties these values to what OrderActivity expects, so a typo or a change there would break silently. The callers should use the activity's own named key and order states (awaiting payment, awaiting shipment, awaiting receipt).

Today the order1, order2 and order3 click cases in MineView each build an Intent to OrderActivity and put an extra under the literal "orderType", with 1299, 1300 or 1301 as the value. The comment above them lists those numbers too. A reader cannot tell what each number means, and a renamed key would not cause any build error. I want the extras to go through constants on OrderActivity: a KEY for the extra name, and WAIT_PAY, WAIT_SEND and WAIT_GET_GOODS for the three states. The receiving activity then owns both sides of the contract. I also reword the comment to name the states instead of the numbers.

The same cleanup is happening in AddressAdapter, which moves to EditAddressActivity.KEY_NAME and UPDATE_ONE. OrderActivity needs KEY and the three state constants. They should probably keep the current key string and values, so that OrderActivity's own read of the extra still matches. I need to check how it reads the extra and switch that to KEY as well. A test should pin down that each button starts OrderActivity with the extra under KEY holding the correct state. It should also check that OrderActivity maps each state to the right order list.